The send-settings tests drive the settings screen in two different ways. Most steps use the shared step vocabulary (tap by id, type into a field, press by visible text). Dialogs are handled differently: the date pickers and the "7일 1회발송" list row go through private helpers that dig into the latest dialog's views by hand, and two switch taps are done with find, performClick and idle. The tests should read as one script of what a user does, using the same vocabulary the other screen tests use. This file should not carry its own dialog-walking code that can drift from the shared host.

Right now the settings test clicks manualPopupSch with AppHost.find, performClick and an explicit AppHost.idle, in two places. After tapping startDateTv or endDateTv it calls pickTheOfferedDate, which casts ShadowDialog.getLatestDialog() to a DatePickerDialog and clicks its positive button. To pick the repeat interval it calls tapRow. That helper searches the dialog's decor view with withText for a TextView showing the label, then climbs parents until it reaches a view that has click listeners, since the row takes the tap and the label does not. All three helpers exist only for this file. Everything else in the test already goes through AppHost.step.

The other tests already press dialog buttons by their text: "text:확인" dismisses confirmation dialogs in the accounts and block-list tests. So the shared step can probably reach into the dialog in front. What this file needs is for that same path to press the date picker's positive button and the list row. Before I lean on it, I need to confirm two things in AppHost. First, that "text:" searches the latest dialog. Second, that it climbs from the matching label to the nearest ancestor with a click listener, the way tapRow does. If it only calls performClick on the TextView, the row label would swallow the tap and nothing would be chosen. If that climb is missing, it belongs in the step, not here. I also rely on step returning the activity in front, as the accounts test does when it chains step calls. That lets the date picker be opened and confirmed in one nested expression.

I could keep the helpers and only tidy them, or promote them to named methods on AppHost. But a named helper per dialog kind is exactly what keeps growing in each test file. The templates test has the same hand-clicked positive button on its TimePickerDialog. The text vocabulary is already the one the suite uses. Pressing by visible text is also how a person would describe the step, so one place handles every dialog.

There are a few edge cases. The date picker's positive button label comes from the platform, not the app. Under the tests' configuration it probably reads "OK", and the templates test relies on the same label. If the locale ever changed, both would break together, which is acceptable and easy to spot. The step must also fail loudly when no view shows the text; a silent no-op would leave the saved dates or interval unchanged and push the failure further down. The date left in the picker is whatever it offers, today, and I keep that note as a comment next to the call so the intent stays visible. For manualPopupSch, "tap:" should do what performClick plus idle did before. The started overlay-permission intent should then still be waiting for getNextStartedActivityForResult.

With the helpers gone, their imports go too: DatePickerDialog, DialogInterface, View, ViewGroup, TextView and ShadowDialog. The checked helper stays, because the assertions on switch state still use it. The templates test's pickTime gets the same treatment. It still sets the time on the latest TimePickerDialog directly, since there is no text to press for that, and then confirms with "text:OK".

The test's own assertions are what pin the behaviour. After saveTv, the stored settings must show both dates, the history switch, the limit of 3, the seven-day interval and the blocked number, exactly as before. If any dialog step failed to land, those checks would catch it. The overlay-permission flow must still start ACTION_MANAGE_OVERLAY_PERMISSION and leave manualPopupSch unchecked until the result comes back.